Across the app, every read and write of the "WOW Life" preferences passes a bare 0 as the mode. The value is correct, but a reader cannot tell what it means. I want every site to state its mode by name, with no change in behaviour, so the calls are clear and consistent.

In WelcomeImageUpdateDownloadCallback, the image has just been copied and the temp directory deleted. It then opens the "WOW Life" preferences through welcomeIndexCallback.logoActivity.getSharedPreferences("WOW Life", 0) and stores serverWelcomeImage under "welcome_image". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The file is the same file under the same name.

This class extends RequestCallBack rather than a Context, so the bare MODE_PRIVATE that LogoActivity and MainTabActivity can use through inheritance is not reachable here. That means I need an import of android.content.Context and the qualified Context.MODE_PRIVATE. I am making the same edit in the sibling download callbacks, WelcomeImageCallback, GuideStartClickListener and both activities, because they all share this preference file, and any site left with 0 would defeat the consistency. The keys "welcome_image", "partner_image", "Cookie" and "guide" stay exactly as they are. A test would only need to confirm that values written here are still read back by LogoActivity.